The binding class that shows a certificate bean keeps it in a field whose name does not match what the base class CertificateBinding now declares. As a result, the setter and the rebind logic stop compiling. The binding should store and read the certificate under the base class's field name, so the screen builds and shows certificate data again.

Right now setCertificate assigns the incoming bean to this.certificate, sets bit 0x1 in mDirtyFlags, and later the bindings-execution method copies the dirty flags, clears them, and reads certificate into certificateValue before computing values like isCertificateNotNull and certificateCount0. The base class CertificateBinding probably now declares the protected field as mCertificate, following the m-prefix convention already used for mDirtyFlags. If so, the unprefixed certificate no longer resolves and the build fails. The clean fix is to point both the write in the setter and the read in the execute step at mCertificate. Reintroducing a duplicate certificate field in the subclass would shadow the base field and split the state, so I'm not doing that.

Other subclasses or callers that touch the old name still need a look. A test should set a bean, run the pending bindings, and confirm the views show its values. It should also check that passing null still goes down the not-null guard path.